WebViewFragmentTest runs under a plain Android Application instead of the app's real DrApplication, a temporary workaround left until DrApplication could start under Robolectric. Now that it can, the test should run with the real application so it exercises the app as actually configured.

Right now WebViewFragmentTest carries a class-level @Config(application = Application.class), along with a comment saying plain Application is used until com.qihoo.drive.DrApplication starts under Robolectric. The override means the A10 checks (a page opens in-app only on a trusted host, otherwise it goes to the browser) run without whatever DrApplication sets up. Any host trust or routing that depends on application-level initialization is probably not covered this way.

The workaround should be dropped now rather than pointed at DrApplication explicitly. Without the override, Robolectric picks up the application class from the manifest, so the test stays in sync if that class ever changes. That leaves the Config and Application imports unused, so they go too. The rest of the file keeps its Robolectric setup and main-looper handling. I still need to check that DrApplication's onCreate really runs under Robolectric without touching anything the test environment lacks. The existing trusted and untrusted host assertions should pass unchanged under the real application.